The keyboard view model no longer fits the rest of the keyboard. It still uses the old key and state types and field names. The enter key follows a custom action from settings, not the action the focused text field asks for. The layout it loads stays private, so the input method service cannot show it. The service needs to watch and drive the view model through the keyboard's shared state-machine contract. It needs to be told the editor's enter action and to see each loaded layout. Only then can typing, shift and mode switching work again in a real text field.

Today the view model reads the custom enter action from the settings flow with ActionType.fromWire and stores it in enterAction. It reloads the layout with the state's mode field whenever settings or the locale change. When a load succeeds, it writes the locale the repository resolved into localeMutable, and the layout itself is never exposed. Shift handling reads isShifted and isShiftLocked, keys are KeyData with a KeyType, and every state update goes through the data class copy with named arguments.

The rest of the keyboard has moved on. Letter keys are now LetterKey with a CharCategory. The state exposes currentMode, isShiftPressed and isCapsLockOn. The locale tag converts with toLocale(). The settings flow is now reached through the holder's settingsRepository.settingsFlow. The new input method service works against a state-machine interface, not the concrete view model. It needs a current-state flow and an overridable switchMode. It also needs to see the loaded KeyboardLayout so it can hand the keys to its view. So the cause is a contract mismatch, not a logic bug. I make the class implement that interface, alias currentState to the existing keyboardState, and mark switchMode as an override.

For the layout I add a layout flow that the success branch of loadLayout fills with result.getOrNull(). The service collects that flow, instead of the result being swallowed. This replaces the old write to localeMutable. Nothing in this class assigns localeMutable any more, so I still need to look at whether localeState has other readers. I also make loadLayout non-private, because the service probably wants to trigger a load directly as well as through reloadLayout.

For the enter key, the action should come from the focused editor, not from settings. I add a volatile editorAction that the service sets when input starts, since it may write from a thread other than the collector's. In the settings collector, enterAction now takes editorAction before the reload. I considered keeping the settings value as a fallback, but the service owns the editor info, so it is the right source. The catch is that enterAction only picks up editorAction when the settings flow emits. A change to editorAction alone does not reload the layout. I need to check that the service triggers a reload after setting it, or the enter key can show a stale action.

State updates now go through the static KeyboardState.copy. That call takes the state, the mode, the shift flags, loading, the error message and an integer that probably marks which fields to replace. Every call has to match the intent of the old named copy. A letter after a one-shot shift clears shift. Leaving caps lock keeps a single shift active. A load start sets loading and clears the error. A failure stores the exception message or the fixed fallback text. Success clears loading, and a mode switch stores the new mode. Since the arguments are positional, a wrong mask would quietly change fields that the old code left alone. The case rules themselves stay the same: ß still maps to ẞ, and other letters are uppercased with the current locale.

Tests should pin these points down. One typed letter after a one-shot shift clears shift, but not under caps lock. clearShiftLock leaves a single shift on. applyCase upper-cases by locale and handles ß. A failed load exposes the fallback message and stops loading. A good load publishes the layout and clears any stale error. switchMode stores the new currentMode and does nothing when the mode is unchanged. A settings emission reloads with the current mode and takes the enter action the editor set.